The lesson player still calls `historyManager().addHistory` when a lesson starts playing and `buyManager().unlockLesson` when unlocking a paid lesson. Those services are being consolidated. Playback views should be reported through the article service, and coin-based lesson unlocking should go through the wallet service. Both flows need to keep working unchanged for users.

Right now, after `videoPlayer.startVideo()`, the activity records the view through `historyManager().addHistory(getId())`. Later, the unlock dialog calls `buyManager().unlockLesson(lessonModel.getId(), callback)` and checks `result.isSuccess()`. The wallet interface now declares `unlockLesson(String, ResultCallback)`, and `ShopRepository` implements it by posting the lesson id. On failure it sets `isBalanceNotEnough()` from the response data. So the plan is to call `getWalletManager().unlockLesson` with the same id and the same callback. I don't need new glue code for this.

For playback, the article manager is meant to own view reporting, so I'll call `articleManager().reportArticleView(getId())` in the same spot. I still need to check that `reportArticleView` exists with that signature and that `getWalletManager` is the right accessor on `AppServices`. I also need to check whether the callback already uses the balance-not-enough flag. A test should pin down three things: a successful unlock, an unlock that fails with too few coins and so sets the balance flag, and one view report each time playback starts.